The dialog view setup in WorkStopDialog still casts every `findViewById` result explicitly, e.g. `(Button)` and `(TextView)`. These casts are redundant clutter, which the IDE/lint probably flags, and they are inconsistent with the cleanup going on across the other dialogs and fragments. The lookups should read without casts and behave the same.

In `initView`, when `view` is null, the code inflates `layout_stop_cooking` and binds `mBtnConfirmOk`, `mTxtProductName` and `txtMeaage` with explicit `(Button)`/`(TextView)` casts on `view.findViewById`. If the project builds against API 26 or newer, as this cleanup assumes, `findViewById` is generic and the return type is inferred from the assignment target. The casts then add nothing, and lint probably reports them as redundant. Dropping them leaves the inferred type matching the field type, so the bytecode still checks the cast and a layout/type mismatch still fails at that point. Runtime behaviour does not change. I keep the odd field name `txtMeaage` as it is, because renaming it is outside this cleanup.

The same edit applies to the sibling dialogs (WorkWashDialog, LossPowerDialog, WorkFinishDialog, WorkMinWaterDialog, WorkSixHourDialog, WorkWaterHateDialog, TempDialog) and to DeviceFragment and DeviceConfigFragment. That keeps the style uniform. The only testing needed is that the project compiles and the stop dialog still shows and responds to its confirm button.